The meeting menu popup's calls into the "more" popup and the share fragment use method names that don't say clearly what they do. The same unclear naming shows up in the screen-share fragment, where lifecycle and context calls go through short, unclear helper names. Those methods are getting clearer names across the project, and this popup must keep working with them. Behaviour should not change: the camera preview dialog is still positioned at the "more" popup, and dismissing the menu still closes every sub-window and restores focus to the share fragment.

Today `MenuPopupWindow` hands its `CameraPreviewDialog` to `morePopupWindow` through `setMoreDialog`. In `dismiss()` it calls `closeWindow()` on that popup and `setFocusEnabled(true)` on `shareFragment`. After `showAtAnchor`, it reads the dialog position through `getDialogX()`/`getDialogY()`. The more popup and the share fragment are getting clearer method names, and the share fragment moves to framework names like `getActivity()`, `getString()`, `onResume()` and `onDestroy()` in place of its short, unclear helpers. This caller has to follow, or it won't compile. I'm updating the call sites directly rather than keeping the old names as aliases, because aliases would just keep the confusing vocabulary alive. The new names are `setCameraPreview`, `dismissPopup`, `getXOffset`/`getYOffset` and `setFocusable`.

The details I must not disturb are ordering. The offsets must still be read after `showAtAnchor`, because they come from the popup that was just shown. The teardown sequence in `dismiss()` also stays as it is. I'll still check that the fragment's `setFocusable` does the same thing the old call did.

A check should cover two things. Tapping the more button places the preview dialog at the popup's offsets. Dismissing the menu shows the menu button again, restores focus to the share fragment, and closes the chat, users, files, layout and more windows plus the preview dialog.